The ARTICLE content type's searchable attributes now include a release date alongside the title. The content objects job test still expects only TITLE, so it no longer matches. The expected list needs to cover both attributes so the test keeps verifying the searchable attribute set.

The test calls the contenttype "searchableattributes" action with id ARTICLE and compares the "items" array, serialized as a string, against a literal. Today that literal holds a single entry: displayName "Title", dataType STRING, name TITLE. Since no code file changes with this, the ARTICLE test data or configuration probably already exposes a second searchable attribute, a release date of type DATE. The exact assertion therefore fails, or would fail, against that data. I still need to check that the data really does this.

I will keep the exact string comparison rather than switch to a contains check. It pins down attribute order, field order within each object, and the absence of any extra attributes. Those are exactly what the current assertion guards. The new expected entry reads displayName "Release date", dataType DATE, name RELEASE_DATE, placed after TITLE. It follows the same key order as the existing entry, because the serialized order has to match exactly. The other assertions around it stay untouched.